The withdraw screen has fallen out of step with the rest of the activities. It still overrides the old view-setup hook and calls the old title and navigation helpers. Its two click handlers, "withdraw all" and submit, are wired through a chain of calls whose names are unclear. I want it to use the same base-activity methods and the same readable click-binding style as the login and account screens. Clicks must stay throttled to one per second.

Right now `WithdrawAct` overrides `initViews()` and sets its title with `setTitleText("提现")`. In `showError()` it navigates with `openAct(...)` before `finish()`. The click handlers for `mAmountTv` and `mWithdrawSubmit` are attached through `com.a.a.b.a.a(view).a(1L, TimeUnit.SECONDS).b(subscriber)`. I can't tell from those names what each step does. `LoginAct` and `MyAccountAct` are moving to `initView()`, `setTitle(...)`, `openActivity(...)` and `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The base class is probably renaming its hooks and helpers at the same time, so this file has to follow or its overrides and calls will stop lining up. I still need to confirm the exact signatures in `BaseAct`.

I'll import `RxView` from rxbinding and rewrite both handlers as `clicks`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe`. The 1-second window is written in both forms, so the rate limit carries over. I'll also rename the hook, the title call and the navigation call. I'm not keeping the fully qualified form. The other screens already read the readable way, and a mix would make the next pass harder. The bundle handling in `initView` stays as it is, including the null-bundle path and the reliance on `maxAmount` for the hint and the "withdraw all" button.

Other screens that still use the old names, and any remaining `com.a.a.b` imports, need a look across the project.

A test should check three things. The title reads 提现. Tapping "withdraw all" fills `mAmountEd` with `maxAmount`. Two taps on submit within a second lead to only one `submitWithdraw()` call.